Photos taken with the device's own camera come out of the sketch filter wrong. The intermediate image that should be greyscale keeps its colours, while photos from the other path are converted properly. Both sources should yield the same greyscale intermediate, so the sketch looks consistent.

In MereApneSketchFilterTwo, the code sets a 180-degree rotation and then builds greyD. When takenByNaturalCamera is true, it calls getBitmapWithFilterApplied(orgBit) before calling setFilter with a GPUImageGrayscaleFilter. The render therefore runs with whatever filter gpuImage already holds, and the grayscale filter is applied only after the bitmap exists. The else branch sets the filter first and then renders. So the camera path is the only one that keeps colour, which matches the symptom.

The fix is to swap the two calls in the camera branch so the filter is set first. Both branches then end up identical and could be merged, but I'll keep the branch structure for now. Other code may still depend on takenByNaturalCamera. I also need to update the comment above the branch, which currently describes the colour-keeping behaviour. A test should check that greyD is greyscale when takenByNaturalCamera is true, for example that sampled pixels have equal R, G and B values.